When a data check-out fails, the screen is left hanging. The error from the Rx chain goes unhandled, so the user never gets a failure state. Any error during checkout should surface through the usual load-result path as an internal error, so the screen reflects the failure.

Right now updateData builds a Single around dataUpdate.performCheckout, observes it on the main thread, and subscribes with only a success consumer that calls tryCheckOut. A second subscription, around line 213, also passes only an onNext-style lambda, which either calls updateData or does something else depending on status. With no error consumer, RxJava routes any emitted error to its global error handler. By default that probably crashes the app or is silently dropped, and onLoadResult is never called.

The fix is to add an error lambda to both subscribe calls that invokes onLoadResult(true, false, InternalError). That reuses the existing result-reporting path instead of adding a new UI flow. I treat every error the same way because the cause isn't distinguished elsewhere. Since errors arrive after observeOn the main thread, onLoadResult runs on the UI thread. A test should make performCheckout emit an error and check that onLoadResult receives InternalError and that nothing crashes.